In the video title adapter's bind code, the local names are hard to follow. The stored "T_Prelink" value sits in `pre_tn`, and the File built from the image path is called `temp`. The sibling adapters use equally vague names (`pt`, `temp`), and each one spells it differently. I want these locals to have clear names that match across the adapters, so the shared thumbnail and title logic reads the same everywhere. Behaviour must not change.

Today, for view type 1, the bind method reads "T_Prelink" from `MainAppAds.prefs` into `pre_tn`. It wraps `videoModel.getImgurl()` in a File called `temp` and sets the title to the file name up to its last dot. It escapes only spaces in the path and loads `pre_tn + imgurl` through Picasso with a placeholder. None of these names says what the value is. `pre_tn` in particular is unclear, and the other adapters call the same prefix `pt`. I plan to rename the prefix to `thumbPrelink` and the File to `imageFile`, using the same two names in the day, download and gallery adapters so they line up.

This is a pure rename, so I keep the logic exactly as it is. That includes the known crash: when the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The font is also still created from assets on every bind. Fixing either of those belongs in a separate change. Both variables are locals, so nothing outside this method depends on the old names. A check should confirm that for a path like "a b.jpg" the title is still "a b" and Picasso still receives the prefix followed by "a%20b.jpg".